After the matches screen is closed, it keeps reacting to database changes. A new match added later still lands in its list and its adapter. A destroyed screen should stop following the data, so it does no stray work and its state stays frozen.

MatchesActivity probably attaches a database listener when it is created. That listener fills matchItems and the adapter behind listOne. Nothing appears to detach it when the activity goes away, so it keeps firing for the destroyed instance. The join and participants screens seem to have the same leak, so they need the same treatment. The join screen should also clear its fields and disable its buttons when its match is removed. My plan is to keep each listener registration and remove it when the activity is destroyed. I choose destroy and not pause or stop because the screens should keep updating while visible or briefly in the background. I also need to check how the activity's refreshTask and delayTask relate to the listener.

For the test, I build the activity, cancel both timers so they do not interfere, and run it through to visible. I let it settle with one seeded match, then destroy it. Then I seed a second match. The test has to show that matchItems still holds exactly one entry and the adapter count is still one.